The single-type adapter factory is written against the old mapper vocabulary: AdapterFactory, ValueAdapter, JsonMapper and TypeKey. It also goes through a UI helper just to build its debug string. The mapper's factories now share one interface and one adapter type, and this factory should fit that so it can be registered alongside the others. Its behaviour must not change.

SingleTypeAdapterFactory hands back its one adapter only when key.rawType is identical to the registered type, so subclasses get null. Everything else about it is naming. The mapper now builds its factory list as TypeAdapterFactory instances with create(Gson, TypeToken). It registers this class for Object, String and Number. Until the class implements that interface and uses TypeAdapter, it cannot go into that list. I am renaming the interface, the adapter field, the create signature and the constructor parameter. The identity check and the unchecked cast stay exactly as they are. I am not switching to isAssignableFrom, because that would change which types match; hierarchy matching is already handled by TypeHierarchyAdapterFactory.

The toString moves from UiHelpers.newStringBuilderWith to a plain StringBuilder. That removes a dependency a mapper class should not have, and PairedTypeAdapterFactory gets the same treatment. Any other callers of the constructor need to pass TypeAdapter, which still needs a look. A test should pin down three things: an exact type match returns the adapter, a subclass returns null, and toString starts with "Factory[type=" followed by the type name.